The event search screen no longer builds against the current recycler adapter builder. The builder's configuration methods now use setter-style names, such as setItems and setOnItemClickListener, and the old fluent names are gone. The fragment needs updating so the event list shows again with the same row layout, binders and click handling.

In JanusAppsSearchFragment, the adapter is set up by creating a RecyclerAdapter<JanusAppData> builder. The fragment calls items, textBinder, itemClickListener, imageBinder, secondaryTextBinder and layout on it, then calls build(getActivity()). The builder now exposes these as setItems, setTextBinder, setOnItemClickListener, setImageBinder, setSecondaryTextBinder and setLayout. The old calls therefore need renaming. I keep the same arguments, the same order and the same janus_app_recycler_row layout, so nothing about behaviour changes. I keep build(getActivity()) and the setAdapter call as they are. I could add deprecated aliases back on the adapter instead, but that would keep two names for each method. Renaming the calls at this site is cleaner.

Other callers of RecyclerAdapter probably use the old names too and still need a look. For testing, a Robolectric test that opens the fragment should check that rows appear with the name, image and date binders applied, and that a tap reaches the fragment's click handler.